The check-weight screen's buttons (help/paste, result, select, URL check, copy content) need to work from the shared click-dispatcher classes, but those dispatchers cannot reach the screen's private handlers. The "link found, paste and parse?" clipboard prompt also needs its cancel side wired to the proper indexed listener. Clicks on this screen should reach the right handler again, with the handlers themselves left private.

Right now CheckWeightActivity keeps its click logic in private instance methods: handleHelp pastes clipboard text into editUrl, and handleResult, handleSelect and handleUrlCheck do the rest. handleCopyContent is called with no instance, so it is probably static. The listeners that route clicks are separate classes keyed by an index, like DispatchClickListener(29, activity, clipboardText), so they cannot call private members of the activity. In the clipboard prompt, the first listener is built as ClickAction(4). That should be the indexed dispatcher type, IndexedClickListener. I still need to confirm that index 4 there means the same thing it meant before.

CheckCostFragment suggests another fix: drop `private` from the handlers. I'd rather keep the handlers private and add small public static bridges that take the owner and the View and forward the call. Other classes updated alongside this one, such as VideoBatResultActivity, MaterialInfoActivityOld and OriginalVideoDetectActivity, get the same bridge pattern, so the dispatchers can use one calling convention everywhere. The copy-content bridge takes only the View, which only compiles if handleCopyContent really is static. I need to check that. The dispatcher classes must call each bridge by its exact name. A test should click each bound view and check the matching handler runs, for example that help fills editUrl from the clipboard. It should also check that confirming the clipboard prompt still dispatches index 29 with the clipboard text.